The single-list archive screen has no way to start a sync of invoice states (GET invoicestates), so its list never refreshes from the server. Its list-state updates also go through an unclearly named `l` call on `listState` rather than plain LiveData setters. The view model should be able to trigger that sync, and its state updates should read clearly.

Right now `showLoadingAndRefresh` pushes a loading event and then a loaded event, and `setLoading` pushes a single loading change. Both go through `listState.l(...)`. What `l` does is unclear from its name. Nothing in the view model starts the invoice-state sync, even though the activity already wants to follow `syncStatus` for progress and failures. I'll switch these calls to `setValue`, which keeps delivery synchronous and ordered: loading, then loaded. That fits since these calls are probably made on the main thread. A background caller would need `postValue`, and I should check that.

For the sync, I'll subscribe to `appRateController.sync()` and register it with `addDisposable`, so it is disposed with the view model. Whether `appRateController` is reachable here still needs a look. I won't add an error callback that writes a failure to `listState`. That would duplicate what the `syncStatus` observer already turns into a fail event. Instead I'll use `onErrorComplete()` so an error never reaches RxJava as undeliverable. A test should check three things: the sync is started once, an error from it doesn't propagate, and the subscription is cleared with the view model. It should also check that the refresh still emits loading before loaded.